ApplyDialog and the neighbouring views, dialogs and chat rows are cluttered with redundant casts on findViewById results. Their setters also use meaningless parameter names like str, i and z. The code should read cleanly with descriptive names and no behaviour change, so it is easier to maintain.

In ApplyDialog.onCreate, the result of findViewById(R.id.recycle) is cast explicitly to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast is only noise. setSelectTime takes a parameter named str that says nothing about what it holds. I'll drop the cast and rename the parameter to selectTime, matching the field. The Intrinsics.checkNotNullParameter call keeps its "<set-?>" label, so the null-check message does not change.

Behaviour must stay identical. The inferred generic does the same unchecked cast at runtime, so a wrong view type still fails as before. The apply_close lookup stays an untyped View with its null guard. The same cleanup applies to the sibling classes: ForwardDialog, the chat rows, ApplyInputView and RejectDialog setters, and the binding casts in SearchLocationListFragment. Nothing new needs testing. Existing dialog tests should simply still pass.